The map controls composable has field names that say the wrong thing about what they hold. A field named like a time value actually holds the whole simulation state. The spray plan is named as a selected route, the layer style as a selection, the flight controller as a time setting, and the mission view model as a map store. Constructor parameters are generic names like z and mutableState2. Anyone reading or maintaining the chip row has to trace types to understand it. Names and the header comment should match what each value is, with no change in behavior.

This class builds the row of four chips over the map. Its invoke method opens a replace group per chip, checks its inputs with composer.changed or composer.changedInstance, and rebuilds the cached click handler only when one of them reports a change. The fields it reads are the problem. timeState holds a SimState. The third chip's label does show its timeScale, but the same state also keys the first handler, so it is the flight simulation state, not a time value. selectedRoute is a SprayPlan. selection is a LayerStyle. timeSetting is a FlightController. mapStore is a MissionViewModel. None of these names fits its type or its role, and the comments carry that confusion forward: the header says the camera chip is tied to "the plan and selection", and the third group's comment talks about "the time state".

I will rename them for what they hold: flightState, plan, layers, controller and viewModel. The constructor parameters z, mutableState, mutableState2 and mutableState3 get names that match the fields they fill: compact, flightState, followEnabled and settingsOpen. The other constructor parameters already name their types, so I leave them alone. I will also fix the header comment and the two inline comments that name these fields, so that the prose and the code agree.

I could leave the names and add Javadoc on each field. The code already leans that way, with doc comments on flightState, compact, followEnabled and settingsOpen. But a comment does not help at the use sites, such as composer.changedInstance(this.selection) or new TrainingActions(mapState, this.selectedRoute, ...). There the misleading name is what the reader sees. Renaming fixes every site at once, and the existing doc comments can stay as they are. Related classes nearby, such as the map tap handler, are getting the same kind of renaming, so the naming will stay consistent across the map code.

Behavior must not move. The order and mix of changed and changedInstance calls in each invalid expression stay exactly as they are. The non-short-circuit | evaluation stays, and the replace group keys stay. TrainingActions still gets its arguments in the same order with the same trailing 3. ModeChangeAction still gets the controller, the view model and the state. The locals in invoke (mutableState, flightController, missionViewModel) only read the fields, so only their right-hand sides change. The compact flag still chooses 52 over 72 for the chip size.

The fields are public, so any code that reads them by their old names will stop compiling. I still need to search the project for uses of timeState, selectedRoute, selection, timeSetting and mapStore on this class. The constructor is probably only called positionally from the screen that composes the map. Parameter names do not affect those calls, but I will confirm that no caller uses named arguments against the old names.

A test should pin down that nothing observable changes. With the same inputs, each chip's handler should be reused across recompositions, and it should be rebuilt when its keyed input changes. The first chip is keyed on camera, markers and flight state. The second is keyed on the plan and layers instances and on the camera and markers. The third is keyed on flight state, controller or view model. The third chip's label should still format the current timeScale, and compact should still give the smaller size. If such a composition test already exists, it should keep passing without edits beyond constructor argument naming.